IntentFactory, and several other helpers across the app, guard their inputs through a Kotlin runtime helper that is imported under a short, cryptic package and class name and called through one-letter methods such as f, e, l and b. Anyone reading the code has to guess what these calls mean. They also depend on that odd class path staying resolvable at build time. The wanted outcome is that these parameter and return-value null checks, and the string concatenation, use the standard Kotlin runtime helpers under their readable names. Behaviour must stay exactly the same.

Today every public method in IntentFactory starts with a call like k.f(context, "context"), where k is imported from kotlin.h0.d.k. From how it is used, f checks that a non-null parameter is really non-null and names it in any error. k.e does the same for a value returned from a platform call, such as versionName or the result of Intent.createChooser. k.l builds the market and Play Store URLs by joining a prefix with the package name. Other classes use a fourth method, k.b, as a null-aware equality check, for example in BasicTrustRootIndex.equals. The behaviour is fine. The trouble is that the names say nothing, and the import ties the code to an unusual package path.

These calls map onto the standard kotlin.jvm.internal.Intrinsics helpers one for one. k.f becomes checkNotNullParameter, k.e becomes checkNotNullExpressionValue, k.l becomes stringPlus, and k.b becomes areEqual. I plan a straight rename in each class, keeping the argument order and the message strings as they are. Those strings are diagnostic text: the parameter names, and the source expressions such as "pInfo.versionName" or the createChooser expression. They stay verbatim so any failure message reads as it did before.

I could have written plain Objects.requireNonNull calls or used the + operator for the URLs. That would quietly change exception types and messages, and it would mix conventions with the rest of the codebase. Doing the same substitution in every affected file keeps the change mechanical and easy to review. There are no other method names to translate in this file.

A few edge cases need care. In createMarketIntent, stringPlus with a null second argument turns it into the text "null", exactly as the old helper presumably did. The parameter is already checked non-null first anyway. In createFeedbackEmailIntent the expression check sits inside the try block, so a missing package still falls through to the catch that sets str to "?". A null versionName is not caught there, because that catch only handles PackageManager.NameNotFoundException. I keep the check in the same place so this control flow does not change. createSettingsIntent has an odd line break inside its parameter annotation. I leave that alone, since it is only formatting. IntentFactory has no other uses of k.

Beyond this file, AuthHelper, CurrencyUtils, BasicTrustRootIndex, ColorDefaults and more need the same import swap, and the project must have the Kotlin stdlib on the classpath so Intrinsics resolves. I should still look for stray references to kotlin.h0.d.k anywhere in the project. A single leftover would break the build once the old helper is no longer relied on.

Tests should pin the behaviour down. Passing null for a checked parameter, such as the url in createViewUrlIntent or the context in createSettingsIntent, should throw with the parameter name in the message. createMarketIntent should produce a URI of "market://details?id=" followed by the package name. createEditSpoolIntent and the other factories should still carry the same extras and flags. A test of BasicTrustRootIndex.equals would confirm that areEqual keeps value equality on the map.